When more products are loaded into the flyer shop section, sections that are already shown can vanish, and new sections can silently go missing. If none of the new sections matches a shown category, the shown list is thrown away and replaced. If some match, new categories without a match are dropped. Loading more should keep what is shown, merge matching categories, and append the new ones.

Right now I walk the adapter by index from 0 up to but not including productAdapter.itemCount, and any shown FlyerProductSectionItem whose type matches an incoming section gets merged: old products first, then new. Those merged sections go into updatedProductSections. Only when that list stays empty do I build items from productSections, and then I call productAdapter.update, which replaces everything shown. When at least one type matches, nothing handles the incoming sections that matched no shown type, so they are lost.

The fix is to call addAll in the no-match case so shown sections stay. In the partial-match case I also add the incoming sections whose type is not in updatedProductSections, built with false as the second argument and productLIstener. Because the loop body probably changes the adapter while it replaces merged sections, I take a snapshot of the items first and loop over that. Reading getItem by index from an adapter that is being edited is fragile. Tests should check two cases. First, shown A and B with incoming C should give A, B, C. Second, shown A with incoming A and C should give A merged (old products then new) followed by C, with no duplicate A.